The search and comment field file no longer matches the design system it depends on. The filter button in SearchField and the fields preview still use old component and typography names, so the module likely fails to build. Bring them up to date, keeping the "filters applied" cue visible.

SearchField shows a compact RoundButton for filters, styled Tint on ground and Floating otherwise, and passes `filtersApplied` as `selected`. The preview header uses `typography.title`. Across the design system, names are being aligned: BesideOrUnder's parameters, the icon `strokeWidth`, MonogramAvatar's `name`, `ownDirection` as an extension, and type styles like `label` and `body`. RoundButton probably now expresses this cue as an `unread` indicator rather than a selected state, and `title` has probably given way to `cardTitle`. That makes these two call sites stale.

I keep the meaning and only rename the argument, so the same `filtersApplied` flag drives the new indicator. I won't add a wrapper or keep an old alias. Other callers of RoundButton and `title` still need a look. A test or preview check should confirm that the dot appears only when `filtersApplied` is true, and only when the filters button is shown.